When an organiser shows the sign-in QR code for an activity, it is supposed to renew itself on a timer. Nothing currently verifies that this timer survives a failed renewal, such as when the login expires mid-session. If the loop quietly stopped, the organiser would keep showing a stale code after logging in again. We want a test that proves renewal resumes on schedule.

The existing sign-in tests cover the QR code appearing and the scanner finishing, but not what happens after a renewal request fails. The activity probably renews the code every minute, since advancing 60_000 ms is what should trigger the next one. A common mistake is to reschedule only in the success path, so one error kills the loop. I still need to check how QualitySelfApplyActivity handles a failed renewal. Either way, this test will catch a regression. No production change goes with it.

In the test I log in as ORGANISER, record the server's sign-in code, and open QualitySelfApplyActivity with the "hdid" extra. I wait for "李华" in tv_name and for the code to differ from the first one, which proves the initial renewal ran. Then I settle. Next I expire both the access and refresh tokens so no silent refresh can rescue the call, and advance a minute. Two requests should fail here: the code renewal and the progress refresh. So I wait for at least two toasts and assert "登录已过期" was shown. I read the code only after that, so the baseline is what the failed attempt left behind. Finally I log in again, advance another minute, and wait for the server code to change. That pins down that the timer kept running through the error. Comparing the server-side code is more direct than decoding the bitmap.